The ConstraintLayout content lambdas cast their composer parameter to Composer again and again, even though it is probably already typed that way. The casts clutter the code and raise compiler warnings. Remove them across these layout bodies without changing skip or group behaviour.

In this body, `composerState` is cast to `Composer` three times: for the `skipping` check, for `skipToGroupEnd()`, and when it is bound to `composer` before `startReplaceGroup(-2144104821)`. The parameter is declared as `Composer`, so each cast is a no-op that only adds noise and probably a warning. The other ConstraintLayout bodies follow the same pattern, including the nullable `p1!! as Composer` form and the `reason.value as String?` casts in the invoice line. The same cleanup should cover all of them so they read the same way.

I am keeping the control flow exactly as it is. The early return still happens only when `(changedFlags and 3) == 2` and the composer is skipping, and `$scope.reset()` still runs before `createRefs`. I am not restructuring anything else. For the files whose parameter types I haven't checked, such as `ComposeState`, I still need to confirm that dropping the cast compiles. A test should check that the body skips only when those two conditions hold, and that the group key passed to `startReplaceGroup` is unchanged.